The report-list view still relies on the old controller base and the old table popup copy action. The rest of the client has moved to a newer controller base and a dedicated table-copy action. This view should move too, so it keeps working with the new main window and its right-click copy behaves like the other tables.

Right now BaogaoListController extends ViewController. Its right-click popup holds the "deleteBaogao" action from HtyclientView's action map, a separator, and a TablePopupAction wrapping panel.jTable1. The main window has been rebuilt. HtyclientView.setRightComponent now takes a BaseController and places controller.getComponent() in the viewport. A controller still built on ViewController would probably no longer fit that call. Table copying now lives in TableCopyAction, which extends TableClipboardHandler and takes a JTable in its constructor. That makes it a drop-in replacement for TablePopupAction here.

The fix is to switch the superclass to BaseController and build the popup entry as a TableCopyAction on the same table. I could keep TablePopupAction alongside the new class, but that leaves two copy paths. I still need to check that BaseController gives this class whatever ViewController used to, especially getComponent and any abstract methods. I also need to check that TablePopupAction has no other callers. A quick manual check should confirm two things: the view opens in the right pane, and copy works from the popup, including when rows are sorted through the TableRowSorter.